In the album list, if an album's cover image fails to load, the row never shows the album's name or photo count. The spinner just disappears and the text stays empty. Users should always see the name and count, with or without a thumbnail.

In AlbumAdapter, the loading listener fills in titlView and countView only in onLoadingComplete. It does this only after checking that the view's Album tag still matches the loaded URI, because a recycled row may have been rebound in the meantime. onLoadingFailed only hides the spinner, so a failed load leaves the texts blank. I could copy the tag check and the text setting into the failure callback. Instead I'll have onLoadingFailed call onLoadingComplete with a null bitmap, so the recycling guard exists in one place. I still need to look at how onLoadingComplete uses the bitmap, to be sure a null one doesn't throw.

I'm also switching the guard to TextUtils.equals(al.path, imageUri). This is shorter, but it changes one case: if both the path and the URI are null, the guard now matches, where before it did not. A null URI after a failure seems plausible for an album with no path, and showing its text then seems right. A test should show that a failed load still sets the name and count. It should also check that a row rebound to a different album does not get the stale album's text.